The image-loading helper passes Glide placeholder and error images as raw integers, such as 2131165400, 2131165401, 2131165280, 2131165731, 2131165632 and 2131165633. These numbers only mean something for one particular build of the resource table. When drawables are added, removed or renamed, the numbers can point at the wrong image or at nothing. Nobody reading the code can tell which image is meant. Every placeholder and error image (general, add-photo, avatar and banner) should refer to its drawable by name, so it stays correct across builds and can be read and maintained.

Today the Glide calls in this helper pass plain integer literals to `error` and `placeholder`, and to `load` only in the empty-string paths. The general loader uses 2131165400 as its placeholder and 2131165401 as its error image. It also loads 2131165400 directly when the input is an empty string. The no-cache loader falls back to 2131165400 on error. The add-photo variant uses 2131165280 and the avatar loader with `ImageTransformation` uses 2131165731. The banner loader uses 2131165632 and 2131165633 in the same pattern as the general one. Glide takes these as resource ids, but they are frozen values. Resource ids are assigned at build time, so any change to the drawable set can shift them. The loaders would then quietly show the wrong picture or fail to resolve one.

The fix is to name each drawable through the generated `R` class, importing `welnotec.com.cn.R`. The values map as follows. 2131165400 becomes `R.drawable.img_default` and 2131165401 becomes `R.drawable.img_error`. 2131165280 becomes `R.drawable.img_add_photo` and 2131165731 becomes `R.drawable.img_default_head`. 2131165632 becomes `R.drawable.img_banner_default` and 2131165633 becomes `R.drawable.img_banner_error`. I could instead keep the numbers as named constants in this class. That would still freeze the values and keep the same breakage, so the `R` references are the only approach that holds up when resources change.

The behaviour of each method should stay exactly as it is. Only the source of the id changes. The empty-string early return in the general and banner loaders still loads the default drawable itself, with the error, centerCrop and placeholder settings. The no-cache loaders keep `dontAnimate`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The banner path still logs the URL when `showLog` is false. I have to keep each pairing of default and error exactly as the numbers had it. One easy mistake is that the no-cache loader uses the default image, not the error image, as its error fallback. Keeping that unchanged matters.

These six drawables must exist in the module whose `R` lives under `welnotec.com.cn`, with exactly these names. Whether they are all already in the resources still needs a look, and any missing ones have to be added along with this work. I should also search the rest of the project for other hardcoded resource integers used the same way, because this pattern probably isn't limited to this helper.

A test should check that each loader asks Glide for the named drawable in the right role. For example, an empty string given to the general loader should result in `img_default` as the load target and placeholder, with `img_error` as the error image. The same check applies to the banner pair, the add-photo error, and the avatar placeholder. Even a simple instrumented check that each referenced drawable resolves through `getDrawable` would catch a missing or misnamed resource.